The startup test class only checks part of what the app does when it starts. The main-menu test follows a few buttons but not the lesson screens, the content preview or text search from the options menu. Several start paths have no test at all: the automatic start and the tutorial from the introduction, the repository defragmentation done at start, and the migration of user data after an app update. We want each of these covered, so a regression in how the app starts or routes the user shows up in the tests instead of on a device.

The main-menu test in StartTest already calls handlers such as onDatabaseStatistic and checks, through nextStartedActivity, which activity is started next. It then tests the back-press dialog that leads to ExitActivity. Other entry points are not exercised. These are onLessonsToLearn, onLessonContent, onContentPreview and the search item in the options menu. I'll extend that same test so the menu is set up only once. For each call except onLessonContent I'll check the class name of the started activity: LearnLessonListActivity, ContentListActivity and ItemSearchActivity. For the options menu I'll pass a RoboMenuItem built from R.id.menu_searchText to onOptionsItemSelected, rather than building a real menu.

onLessonContent is less clear-cut. The screen it opens probably depends on how many lesson folders there are. A single folder should go straight to its lessons, which the lesson-screens test checks in its own way. Here I'll only assert that some activity was started, so this test does not depend on the folder layout.

The introduction has two start paths not yet tested. The automatic start should record that the introduction is completed, through AppPreferences.isIntroductionCompleted, and then open ItemQuestionActivity. The tutorial first shows a confirmation dialog. After its OK button is clicked, the main looper has to be idled, because the work probably finishes through posted messages. Then the application should report isTutorialRunning, and a question screen should be started. Each path gets its own test, so a failure points at one flow.

Defragmentation at start depends on how much the repository has grown since the last defragmentation. I'll start the app once so a repository file exists and stop it. Then I'll set the recorded last size to 1 through AppPreferences, so the current file is far more than three times that size. A second start should still end in MainMenuActivity. Afterwards the stored size should equal RepositoryFiles.getRepositoryFile().length(), which shows the compaction ran and its result was recorded. Checking the exact new size is better than checking only that the value changed. It also pins which file is being measured.

The update migration needs the most setup. I'll pick Level.Advanced in the introduction and finish it with onLearnLessons. Then I'll add a user-created item through ItemManager and commit, and note the item count without that extra item. To make the app see an update, I'll move the package's lastUpdateTime to one minute after the repository file's last-modified time. I'll do this through the shadow package manager's mutable package info, which is simpler than installing a second APK. After restart, three things should hold. The temporary "original.dat" in the storage directory must not remain. The item count must equal the shipped count again. The user's settings must survive, with the level still Advanced. Checking the temporary file as well stops a migration that works but leaves its scratch copy behind from passing.

Other details to handle: these tests reuse startApp, stopApp, show and nextStartedActivity. New imports are needed for assertFalse, File, RoboMenuItem and the item and lesson activities. I also need to make sure each test leaves no repository open for the next one. The @After cleanup probably handles that, but I should check it closes cleanly after a stopApp already made mid-test.